The withdrawal screen, like many other screens, still sends its API requests over plain http, including the profile fetch and the withdrawal request that carries the user's token and pay password. Every API call should use https so requests keep working and travel encrypted.

In WithDrawActivity, getInfo posts to the Login.GErenxinxi service and PayEventBus posts to order.Tixian. Both pass a hard-coded http URL to HttpUtils.postPhp, along with user_id and token, and PayEventBus also sends paypwd. Newer Android releases probably refuse cleartext traffic by default, and these requests carry credentials, so the scheme has to change. I am keeping the query strings, the request tags ("mine", "withdeaw") and the params exactly as they are.

A shared base-URL constant would be tidier. But the same services are called on several different hosts across WalletActivity, MineAcitvity, ChangeActivity, UserInfoActivity, BiDetailActivity, MainActivity and other files. Merging them is a separate decision, so I am only switching each literal to https where it sits, across all of those files. Two things still need a look: that each host actually serves https, and whether any network-security config allows cleartext traffic. A test should check that every postPhp URL starts with https and that tags and params are unchanged.